The base activity has a method named showContent that pops up a "请稍候..." wait dialog, and every login step calls it before a network request: update check, account check, SMS code, wechat login, auto-login. The name suggests the activity's content is being revealed, so a reader expects one behaviour and gets another. This confuses anyone maintaining these screens. The wanted outcome is that the method name says it shows a wait dialog, with every call site in the login screen and the other activities using the new name, and unchanged runtime behaviour.

In the base binding activity, showContent carries @Override and its body only calls O00000o.O000000o(this, "请稍候..."), which shows a please-wait dialog. The login screen calls it just before each presenter request: checkAppUpdate at startup, checkAccountExist, the two sendSmsCode paths, the auto-login path before attemptLogin, and loginWithWx. The name reads as "show the content view", but what it does is start a loading state. That mismatch is the whole problem. The fix is a rename to showWaitDialog.

Because showContent overrides something, I can't just rename it in place and keep @Override. The new method no longer matches the parent signature, so the annotation has to go. I still need to check what the base showContent belonged to. If it is an abstract interface method, something must still implement it, or the build breaks. Keeping the old name and adding an alias would leave the misleading call sites in place, so I rename outright. I'm also tidying the private binding2 field to viewBinding, since the createBinding assignment, getBinding and onDestroy are the only uses.

Every caller must switch: the six in this login activity, plus WorksActivity, VideoContainerActivity, PersonalProfileActivity and probably others. A project-wide search for showContent should come back empty except for whatever the base type still declares. There is no behaviour to test beyond this. A check that each login action still shows the dialog before its request, and that the build compiles, would pin the change down.